The toolbar looks wrong whenever the view has a left offset or left padding. In the expanded toolbar, the icons sit flush against the view's left edge and ignore the padding. The "hold and drag to reorder" label is centred on a point that is too far left. The divider under row one stops short of the right edge. The search and demo toolbars have the same problem: their row-one icons ignore left padding, and their horizontal lines end early. The toolbar should lay out and draw inside its padded bounds, so that content is centred correctly and lines span the full width.

In `onLayout`, the starting x positions for group one, group two and the bottom group come only from the gap between children: `gapBetweenChildOne / 2` and its siblings. When group two wraps to a new row, it resets its x to `gapBetweenChildTwo / 2` the same way. The widths are computed from `toolbarWidth`, so the spacing is right. The origin is wrong, because `leftBound` is never added. In the draw code, the description text is centred at `toolbarWidth / 2`, and the row-one line ends at `toolbarWidth`. Both treat a width as an absolute coordinate. The line already starts at `toolbarL`, so that mismatch shortens it by the left offset. Whenever the left edge is zero these values happen to agree, which is probably why the bug went unnoticed.

My fix is to add the left edge wherever a width is being used as a position. Each of the three start values, and the group-two reset on wrap, gets `leftBound` added. The text x becomes `toolbarL + toolbarWidth / 2` minus half the measured text width. The line ends at `toolbarR`. I could instead translate the canvas and the layout by the padding, but that would shift `toolbarT` and the other already-absolute coordinates twice. Fixing the mixed values directly is smaller. The call `drawDescriptionIcon(canvas, toolbarWidth / 3)` passes a width threshold, not a position, so it stays as it is.

The same pattern exists elsewhere. `ToolbarSearchView` and `ToolbarDemoView` start their row-one children at `space / 2` and need `lPadding` added. `ToolbarSearchView` draws its lines to `right - left` when the end point should be `right`.

A test should give the view non-zero left padding and then check three things: the first child's left equals the padding plus half the gap, a wrapped group-two row starts at the same x as the first group-two row, and the label and divider match the padded bounds. With zero padding, the results must be identical to today's.